Auto-login with a stored token can hang silently. If the server's login answer arrives but cannot be parsed, nothing happens: no toast appears and the dialog stays open. When a login fails with a specific server message, the user also sees only the generic "login failed" text, never the reason. A parse failure should end like a network failure, and a real failure message should be shown when one exists.

In AutoLoginTokenFragment the request callback parses resp into a LoginRespChunk. When parser.parse throws ProtocolException, the catch only prints the stack trace, so no message reaches the handler and the fragment stays open with no feedback. The old comment also treats a missing chunk as a silent case. I'll rely on ComReq answering with success only when the chunk is present, so the thrown exception is the case that matters. Sending NETWORK_ERROR from the catch, with the errMsg already held, makes it end the way a failed request does. I prefer that to inventing a separate error path. In the handler, LOGIN_ERROR overwrites errMsg with toastmsg_login_fail no matter what obj carried, which throws away the server's msg. I'll keep the generic text only as a fallback when errMsg is empty, checked with TextUtils.isEmpty. The type -2 branch and the rest of LOGIN_ERROR stay as they are.

The same two faults exist in HistoryAccountFragment and PageFragment, so I'll fix them the same way there to keep the dialogs consistent. A test should make the server send an unreadable LOGIN_RESP and assert that the network-error toast appears and no listener callback fires.